The anonymous SearchBase tasks across several screens carry misleading local names. In NeighborhoodSearch, the task that fetches an area's wiki page is called "loadSettings", and the contact forms and SendEmail call theirs "marketApiClient". Each task should be named for what it actually does, so the code reads honestly.

In NeighborhoodSearch, the anonymous SearchBase subclass shows a "Loading" dialog and performs the request. It keeps a url and an errorText that defaults to "Invalid address". On a failure it sets errorText to the server's message or to "Couldn't get the wiki page", and a returned URL goes to openWebPopup. Nothing here loads settings, so the name loadSettings is simply wrong. The contact forms submit leads through api.trackLead, and SendEmail fetches the email to share. Neither is a market API client, so that name misleads as well.

I want a pure local rename: areaPageTask here, and submitTask in the form submitters and SendEmail. Each name is used only at its declaration and its start2() call, so nothing else needs to move. A shared helper or a real class would be a larger refactor than this calls for. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.